Several source comments are written in Chinese, including two in PhotoViewAttacher's drag and fling handling. Contributors who do not read Chinese cannot follow the intent there. The comments should be in English, with no change to what they say and no change in behaviour.

PhotoViewAttacher has two Chinese comments. The first sits in the drag path, where it checks mScrollEdge against dx. If the image is against both edges, or against the left edge while dx is at least 1, or against the right edge while dx is at most -1, it calls requestDisallowInterceptTouchEvent(false) so a parent such as a ViewPager can turn the page. The second sits in the fling setup, where startX and startY are the negated left and top of the display rect. It explains that positions are measured as distance already scrolled, so dragging the image left counts as scrolling right.

I am translating both in place and keeping their meaning exact, including the ViewPager example and the sign convention. I am not rewording anything beyond that. Nothing executable changes, so there is no behaviour to test. Checking that the file still compiles is enough. The same pass also covers ScaleDragDetector, MainActivity, EditCertificateActivity and MultiImageSelectorActivity, so the wording should stay consistent across them.